When the wallet screen's first load fails before any wallet reply has arrived since the app started, and the screen then gets a new intent, it tries to redraw the header from a cached record that does not exist. The screen should cope with this: it should wait for the fresh request and show the wallet normally once that request succeeds.

In CashoutMyMoneyActivtiy.onNewIntent, the header is redrawn at once by calling flushView(CustomApplication.moneyRecordInfo), and then getCashoutRecord fires a fresh request. That cached record is filled only by a successful wallet reply. So if the first load failed, with the network-error view saying "网络异常，点击重新加载", the field is still null. flushView then gets null, and it probably dereferences it and crashes before the reload can happen. The fix I want is to call flushView only when the record is non-null, and always send the request. I don't want to make flushView tolerate null, because the header really has nothing to show yet. It is enough to let the pending request draw it.

For the test in WalletTest, I log in, clear moneyRecordInfo, and point wymc.server at a closed local port. I start the activity and wait for the error text, then restore the server. After that I deliver a new intent and expect the header to show "已绑定" followed by the server's bank_cards count and "张".